The two-float vector type in the math package goes by an opaque name, `ag`. Code that builds start positions, viewport sizes and gesture arguments is hard to read for that reason. It should go by a descriptive name everywhere, with no change in behaviour.

The level generator reads the "p" array from the input data and builds the level's start position from its first two floats, wrapped in an `ag`. `LevelState.startPosition`, `UiController.computeViewport`, `BaseScreen`, `GameScreen` and the gesture listener's four-argument callback all use the same type. The name says nothing about what the type is: a 2D point or size whose components are read through `g` and `h`. I am renaming the class itself to `Vector2` rather than adding an alias or wrapper. A wrapper would need conversions at every call site. An alias would leave two names for one type. Within this file only the import and the constructor call in the start-position setup change. The arguments and the lane setup that follows stay exactly as they are.

Every reference across the project has to move in the same step, or the build breaks. That includes imports and fully qualified uses such as `com.badlogic.gdx.math.ag` in the screens and the gesture listener. The gesture interface method has to keep a matching signature. I am leaving the `g`/`h` field names alone for now. The check is that the project compiles with no references to `ag` left. A level load should still place the rabbit at the "p" coordinates. Resizing should still produce the same viewport size.